The fragments and custom views that implement `HasViews` no longer line up with that interface, which now expects a generic view lookup method instead of `findViewById`. Every implementer has to satisfy the new contract so the project builds again and view fields still get bound after inflation.

Right now each of these classes binds its fields in `onViewChanged` by calling `hasViews.findViewById(id)` and casting the result, for example the `RecyclerView` here, before calling `setupViews`. `HasViews` probably no longer declares `findViewById`; it asks for `<T extends View> T internalFindViewById(int id)`. The likely reason for the rename is to avoid clashing with the platform's own `findViewById`, which is generic in newer SDKs. So the callers fail to compile, and the classes don't implement the required method.

I'll give each implementer an `internalFindViewById` that delegates to its existing `findViewById`, with an unchecked cast and `@SuppressWarnings`. Then I'll switch every `onViewChanged` call to that method and keep the explicit casts as they are. Files that lack `android.view.View`, such as `FeaturePage_` and `SchedulePage_`, need the import. Other `HasViews` implementers beyond those in front of me still need a look, because each one must change the same way. A check should confirm that everything compiles and that bound fields like `recyclerView` are non-null once `onViewChanged` runs.